Converting between a 320×240 OpenCV Mat and a BufferedImage in ImageUtils does not preserve pixel values. In the colour path from Mat to image, red and blue appear to come out swapped. In the grey conversion from image to Mat, bright pixels such as white turn into wrong, dark values. Both directions should keep grey levels and colours intact, because downstream image processing relies on them.

In the grey path of img2Mat, each channel is taken from getRGB, masked with 0xFF and then cast to byte before being stored in r, g and b. Those variables are declared outside this loop and already accept plain int values, so they are wider than a byte. The byte cast therefore sign-extends any channel above 127 into a negative number. White then weighs in as roughly -1 per channel instead of 255, which corrupts the luminance sum. The fix is to drop that cast and keep the masked int, so the only narrowing left is the final (byte) on the weighted sum. That sum tops out near 252 for white, so it stays in range.

In mat2Img, the Mat bytes are copied into a temporary array and then passed to setDataElements. For an interleaved TYPE_3BYTE_BGR raster, setDataElements probably reads each pixel's elements in band order (R, G, B) and not in storage order. So the BGR bytes from the Mat land with red and blue exchanged. I would rather copy the Mat straight into the DataBufferByte backing array. That array's layout is already B, G, R per pixel, which matches the Mat, and a single-band grey raster works the same way. It also saves one copy. This still assumes a continuous 320×240 Mat, as the doc comment says.

A test should check that white and a mixed colour give the expected grey values within rounding, and that a grey value survives the round trip back to an image. It should also check that a Mat filled with BGR (0,0,255) reads back as 0xff0000 through getRGB.